The paper-review test and the mistake test each hand-code the same measure-and-layout steps to give the Dynamic feed a phone's size before clicking a card. A helper for this already exists in the social test area. Reuse it so the phone size is defined in one place and the copies cannot drift apart.

In PaperReviewTest, the feed view from the Dynamic tab is measured at exactly 1080 by 5000 and then laid out at 0, 0, 1080, 5000. This lets the list build its rows so that clickText can find "考卷概况". MistakeTest has the same three lines. Social.layout in the social test helpers does exactly this. It is not reachable from here because both the class and the method are package-private, and that is probably why the copies were written by hand.

Rather than keep the copies, or move the helper to TestApp, I will make Social and its layout method public and call it from both tests with a new import. This keeps the phone-size logic next to the social tests that already use it. Since the sizes are identical, behaviour stays the same. The tests should still find the paper card and open TestPaperOverviewActivity, and in MistakeTest open MistakeSubjectListActivity.